The shared list adapter stores and returns rows as plain Object. Every subclass has to cast items back to its own type, and nothing stops the wrong kind of object from being added or set. The chat message list should be able to declare that it holds messages only, while the existing file-browser adapters keep working unchanged. Item mistakes should then show up at compile time instead of as casts that fail at runtime.

Right now ItemAdapter keeps `items` as an ArrayList<Object>. getItems returns List<Object>, getItem returns Object (or null when the position is out of range), setItems takes List<?>, and addItem and updateItem take Object. A subclass gets nothing from the compiler: a message adapter has to cast every item, and a caller can put a File into a message list without any warning. The fix I want is a type parameter T on the class, used for the backing list, the getters and the mutators. setItems gets `List<? extends T>` so callers can pass a list of a subtype, which matches what addAll accepts. The index checks and the header-offset notify calls stay exactly as they are.

The alternative would be a separate typed subclass or a cast helper in each adapter. That keeps the unchecked casts and splits the API, so a parameter on the base class is cleaner. The file adapters (UpDirAdapter, FileListAdapter) still extend the raw type, so they compile as before with raw-type warnings and keep casting to File. MessageAdapter can extend ItemAdapter<Message>. bindItem still receives Object, so the signatures of the abstract hooks probably need a look later. A test should check that setItems with null clears the list, that getItem returns null at -1 and at size, and that a List<Message> is accepted by a Message adapter.